The boat model's nested class in BarcasaRenderer has a meaningless name, `Modelaaaa`. Its rotation callback takes parameters named `e`, `f` … `f4`, so nobody can tell which two values turn the sail. Give the class a name that says it is the Barcasa model, and give those parameters descriptive names. The test that casts and reflects on the model should keep passing unchanged in behaviour.

Right now the renderer registers a `MobRenderer` built with `new Modelaaaa()`. In that model's `func_225597_a_`, the fourth and fifth float arguments, `f3` and `f4`, are converted from degrees to radians. They set `Vela`'s `field_78796_g` and `field_78795_f`, and no other part moves. Readers have to count parameters to see that these are the yaw and pitch values. I am renaming the class to `BarcasaModel`, which matches the entity and renderer naming. I am also giving the callback the usual names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The parameter names are local to the method, so renaming them changes no behaviour.

The class rename does reach outside the file. The test casts `renderer.func_217764_d()` to the nested type and reflects on its fields through `getDeclaredField`. So `BarcasaTest` has to use the new name in the cast and in the `part` helper's signature and class literal. The field names `Vela`, `Tronco` and `Mastil` stay as they are, so the reflective lookups still resolve. The test assertions stay as they are: a yaw of 90 gives π/2, a pitch of -45 gives -π/4, and the hierarchy checks still hold. Other references to `Modelaaaa` in the project probably need a search to catch.